When the remote config carries a campaign entry whose count fields are missing or not numeric, the app applies part of it. Whatever counts parse before the bad one are saved, and the rest keep their old values. The campaign-id check is then skipped. Stored limits end up as a mix of new and stale settings that match no single config. A bad entry should change none of the five count and percentage settings, so the stored values always reflect one consistent config.

Right now, once `id` and `filePath` pass `CAUtility.isValidString`, the code does five `Preferences.put` calls in a row. Each one parses its value inline with `Integer.valueOf`. Only `cokeShowPercentage` has a fallback ("80"). The four count fields fall back to "", so any missing or non-numeric one throws NumberFormatException partway through. Control jumps to the catch. Every put before the failing one has already been written, and the rest are not. The id comparison, which resets the per-app counters and queues the campaign fetch, is also skipped. That partial write is the problem.

The fix that fits best is to parse all five values into locals first and write only after every parse succeeds. Any NumberFormatException then happens before the first put, so a bad entry leaves all five settings untouched. I considered giving each field a default, but that would quietly invent limits the server never sent. I also considered catching per field, which would still leave the settings mixed. Parsing first keeps the current behaviour of skipping the id check on bad input and only removes the inconsistency. The comment above these lines still says the counts already written are kept, so it needs to say instead that the catch is reached before any count is written.

Edge cases: an empty string, a non-numeric string, and a value outside int range all throw from `Integer.valueOf`. A missing showPercentage still becomes 80. A test should set known prior values and feed a config with, say, `cokeMaxShow` invalid. It should then assert that all five settings and CAMPAIGN_ID are unchanged. A second test should check that a fully valid config still writes all five values.